The app's shared log wrapper in the util package is named Logger2. The name is unclear and says nothing about its role as the app-wide logger that tags output with "icebreaking". It should get a descriptive name, and every caller should use that name. Callers include the lucky-wheel game screen, the phone binding screens and several presenters. Logging behaviour must stay exactly the same.

Logger2 is a small static wrapper around android.util.Log with the fixed tag "icebreaking". It exposes logInfo, logWarning, logError, logErrorDefault and logDebug. In the LuckyGame activity it is called in two places, both at warning level. One is the countdown's onTick, which logs the remaining seconds. The other is the hours/minutes/seconds breakdown before the timer text is formatted. The "2" suffix is unclear and probably causes confusion next to any other logging helpers, so I want to rename the class to AppLogger.

I'll rename only the class. I won't add a deprecated Logger2 alias, because keeping both names defeats the point of the rename. Every import of com.renrolin.icebreaking.util.Logger2 has to change, and so does every fully qualified reference. MDragView uses a fully qualified call without an import, so a plain search for the import would miss it. I need to search the whole project, not just the files I already know about, to catch every remaining use. The method names, messages and tag stay the same, so the log output in LuckyGame and elsewhere is unchanged. There's no runtime behaviour to test. A clean compile with no Logger2 references left is the real check. A quick look at logcat during the lucky-game countdown should show the same "icebreaking"-tagged warnings as before.